The class that fetches a product's pay QR and polls it until it is paid, expires or is cancelled is called `ErrorLogger`. The name says nothing about what it does, so every call site that requests or cancels a pay QR reads as if it were logging errors. Give it a name that describes its job, everywhere it is used.

In `MiaoKanProductView`, the QR refresh path calls `ErrorLogger.getInstance().requestPayQr(...)` with a `LoginCallback`. `onFailed` and `onError` both call `ErrorLogger.getInstance().cancel()` before showing the retry tip, while `onExpired` only shows a tip. The class's own comment describes it as the pay QR: it fetches the QR for a product, polls it, and allows one pay QR at a time. Nothing about it is error logging, so the name misleads anyone reading these callbacks. I am renaming the class to `PayQrLoader`, which fits next to the existing `QrLoader` used for login QRs. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

This is a pure rename with no behavior change. The singleton, `requestPayQr`, `cancel` and the "pay" slot all stay the same. Every reference has to move in the same change or the build breaks. That means the import and the three call sites here, plus `KKProductView`, `KeyRightView`, `PopAdView`, `ProgramQrView`, `ProductView` and `AccountTest`. After that I should search for any remaining `ErrorLogger` references, including ones in strings or reflection. The existing test that expects "[error 404]" for an unknown product is enough to confirm the renamed entry point still behaves the same.